The loading-dots animation hands callers a Handler, which they expect to use to stop the animation. Today it doesn't work: the dot updates are scheduled on other handlers, and each loop cycle creates another. So a looping animation can't be cancelled and keeps running after the view is gone. Callers need a working way to stop it.

Right now animateLoadingDots creates a Handler on the main looper and returns it. But it never uses that handler. Each of the four steps is posted through its own fresh new Handler(Looper.getMainLooper()). When loop is true, the final step calls animateLoadingDots again, which creates yet another handler. So calling removeCallbacksAndMessages(null) on the returned handler removes nothing. The dots keep cycling forever and keep a reference to the TextView.

My fix is to post every step through one handler that is shared across all cycles. I'll keep the public signature unchanged. It creates the main-looper handler and delegates to a private overload that takes the handler. The recursive call passes the same handler along, so every scheduled runnable lives on the object the caller holds. I prefer this to storing handlers in a static field or returning a new handler each cycle. A static field would mix up separate animations, and a new handler per cycle would still leave the caller holding a stale reference.

A test should start a looping animation, then call removeCallbacksAndMessages(null) on the returned handler. After that, it should check that advancing the main looper no longer changes the text. Call sites probably need a look to confirm they actually cancel the animation.